The deferred player-state task still reads the manager's old field names, `generation` and `roomJoined`. The manager now exposes its session counter as `requestCounter` and its join flag as `joined`. The task needs to use the current names so it compiles again. It must keep dropping restarts that were scheduled for an older session.

Today DeferredImageShow.run casts its target to ZegoAudioManager. It drops the task unless `manager.generation.get()` equals the stamp it was scheduled with. It then restarts a stream only if the engine is non-null, the connection state is CONNECTED, `manager.roomJoined` is true, and the stream id is still in `playingStreams`. The manager has renamed these members to `requestCounter` (an AtomicLong that moves on with each session and stop) and `joined` (true while the room login has succeeded). This class no longer compiles against the manager.

I'm only renaming the two references, because the meaning is unchanged. RoomReconnectTask gets the same `requestCounter` guard. RoomEventHandler and DeferredAction already compare against `requestCounter`. I'll search for any remaining `generation` or `roomJoined` users elsewhere in the project. A test should check two cases. A task whose stamp differs from `requestCounter` does nothing. A task is also skipped when `joined` is false or the stream is no longer playing.